The in-progress scope check in CacheRefreshUtil declares `scopedCacheRefreshEvents` as null and then assigns it on the next line. That is redundant boilerplate, and the module is being cleaned up for readability. The variable should be initialized where it is declared, and behavior must not change.

Inside the branch that runs only when `targetOrganizations` is non-null and non-empty, the code declares the raw `List scopedCacheRefreshEvents` as null. On the next line it assigns the result of `CacheRefreshService.getInstance().listInprogressScopeEvent()`. The null initializer is never read, so the two statements can become one declaration with the call as its initializer. This matches the wider tidy-up across the cache code, such as returning `getCacheRefreshState()` directly in `readCacheState`. I am leaving the raw `List` type alone for now. Adding a generic parameter would mean checking what element type `listInprogressScopeEvent` actually returns, and that is a separate question.

Nothing observable changes. The call still happens only inside the branch, and the following null and size check still guards the result. Existing tests of the allowed and blocked outcomes should pass unchanged. It would still help to have one test each for an empty result and a populated result from `listInprogressScopeEvent`.